When a recurring task's iteration throws, the thread loops straight into the next iteration with no pause. A task that keeps failing, for example because a resource is unavailable, spins in a tight loop, floods the log and burns CPU. A failed pass should still wait one task interval before retrying, and an explicit wake-up should still cut that wait short.

Right now `run()` loops forever. Any Throwable from the iteration is logged and passed to `doAdditionalActionsWhenErrorOccurred`, and then the loop starts over. The catch block skips the wait, so the next iteration begins at once, and the comment above the loop says so. I don't want to move the wait into a finally block, because the normal path already handles its own wait, possibly with a dynamic wait time, and I'd risk waiting twice. I'd rather add a wait in the catch that mirrors the normal one. It synchronizes on `waitObj` and skips the wait if `notify.getAndSet(false)` shows a wake-up is pending. Otherwise it waits `Math.max(taskInterval, MIN_DEFAULT_INTERVAL)`, so a zero or tiny interval still gives at least the minimum, which the comment calls one second. An InterruptedException during that wait gets logged and the loop goes on. The loop comment needs rewording to match.

While I'm in this class, the end-of-iteration notification loop walks `collectedWaitingObjectsForIterationEnd` with a for-each. I'll drain it with `pollFirst()` instead, so each entry is removed as it is handled. Probably this also keeps entries that get added while a Runnable runs inline from breaking the iteration, though how the collection is filled and cleared still needs a look. The test should start a task with a long interval whose iteration always throws, and check that after a short sleep it has run exactly once.